The game's MIDlet wires its purchase handling and first screen to the wrong classes and methods. The payment manager field is typed as the preference store, so purchases never initialise correctly. On first start, the menu should open and purchases should initialise through the real payment canvas.

Right now the constructor creates a PreferenceStore, passes it the MIDlet, and calls init() on it as if it were the payment manager. Elsewhere, though, PreferenceStore is used as a static key-value store: AdLoader reads and writes the cached user agent through getValue and setValue. The class that actually holds iapService, the pending purchase and the ready flag is GameConfig, and its setup entry point is initPurchases. So the field's type, the constructor call and the init call all have to point at GameConfig. In startApp, the first-start branch calls show on the menu screen, but GameView's entry point is probably start, with the same arguments.

I keep the existing try/catch around the purchase setup. A failure there is still only logged, and the selection screen is still built. The other files are already being renamed in step with this, for example StoreManager, getIapService and scaleImage. A test should check that the first start puts the menu on the display, and that a throwing initPurchases does not stop construction.